On the focus list screen, swiping between the user, shop and tag pages can fail or show broken pages once a page has been destroyed and then needs to be shown again. Each page should come back as a working fragment every time, so paging back and forth stays reliable.

Right now FocusPagerAdapter, a FragmentStatePagerAdapter, builds its three fragments once in the constructor, and getItem just returns fragments.get(position). When the state adapter destroys a page that has scrolled off, it removes that fragment. Later it asks getItem for the page again and gets back the same instance it already tore down. Re-adding a fragment like that is probably what breaks the page. The state adapter expects getItem to hand back a new instance each time, so I will build one per call: FocusUserListFragment for 0, FocusShopListFragment for 1, and FocusTagsListFragment for anything else.

I also store the new fragment in the list with fragments.set so anything that reads from it gets the live page. Code that reads the list still needs a look, because the entry changes whenever a page is recreated. getCount must still equal the list size and the number of radio buttons, and I am updating the class comment to say the fragments are rebuilt by getItem. A test should swipe away from a page until it is destroyed, swipe back, and check that getItem returns a new instance, not the earlier one, and that the page shows correctly.